The shopping cart screen still calls the cart manager through its old names, `createOrder()` and `getCartCount()`. The manager now offers checkout of the selected items as `checkoutSelected()` and the cart count as `getCountText()`. The screen needs to use these so it still builds. It must still submit the order, show the count in the title, and switch between the empty and filled views as before.

Right now `ShopCartActivity` does two things through `ShopCartManager`. `submitOrder()` shows the loading dialog, calls `createOrder()` and sends the result to `handlePayResult`. `refreshCartState()` reads `getCartCount()` to decide whether the cart is empty. If that text is empty it sets the plain title, shows `emptyLayout`, and hides `cartLayout` and the header's right text. Otherwise it puts the count in brackets in the title and does the reverse. The manager's methods are being renamed, so the activity has to follow. I will call `checkoutSelected()` in `submitOrder()` and `getCountText()` in both places in `refreshCartState()`.

I am keeping the flow the same. The observer and `handlePayResult` stay as they are. The emptiness check stays `TextUtils.isEmpty`, which already treats both null and "" as an empty cart. That is only right if `getCountText()` still returns null or empty for an empty cart, so I still need to check that in the manager. I also need to confirm that `checkoutSelected()` returns LiveData with the same type `handlePayResult` expects. Any other callers of the old names probably need updating too. A test should cover an empty cart, where the title has no count and `emptyLayout` shows, and a non-empty cart, where the title carries the count text.